The SavFofConvertor constructor names its second parameter "enchilada", which tells a reader nothing about what the string is for. It should carry a name that describes its role, the process being run, so the signature reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes the fof file spec, a string called enchilada, and the argument array. That string is used once: it goes, together with args, into the SavResFileVal constructor, which then supplies the output and input paths. Judging by that use, it probably identifies the process or mode being run. The name enchilada explains none of this, and a reader has to look into SavResFileVal to guess. I am renaming the parameter to process and updating its one use, and nothing else.

Because a Java parameter name is local to the method, callers are unaffected. The signature's types stay the same, and so do the thrown exceptions, InvalidValueException and ExitSuccessException. The doc comment above the constructor is worth checking for any mention of the old name. It may also be worth checking whether SavResFileVal's own parameter has a matching odd name, but that is a separate change. No new test is needed. Existing tests that build a SavFofConvertor should pass unchanged, which confirms the paths still come from SavResFileVal as before.